When the video trimmer reads the length of the selected video, the media metadata retriever is not released if reading fails, for example when the duration is missing or cannot be parsed. That leaks native resources every time the trimmer opens on such a video. The retriever should always be released, whether or not reading succeeds.

Right now the setup creates a MediaMetadataRetriever inside the try block, points it at this.activity.videoUri, parses METADATA_KEY_DURATION, and calls release() only after the parse succeeds. If setDataSource throws, or extractMetadata returns null or something Long.parseLong rejects, control jumps to the catch. The catch sets duration to 0 and never releases the retriever, so the native handle stays open until garbage collection gets to it, if it ever does.

I'll declare the retriever before the try and release it in a finally block, so it is released on every path. release() can throw too, so I wrap it in its own try/catch and just print the stack trace. That way a failure during cleanup can't override the duration we already computed or escape from run(). I'm not using try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels, and the project's minSdk still needs checking. The duration logic stays the same: milliseconds divided by 1000, and 0 on failure. A test should cover an unparsable or missing duration and check that duration comes out as 0 and release() is still called exactly once.